On checklist screens, when a user unticks every item in a multi-select question such as Services or Crew, the old answer is kept and not cleared. The saved answer then does not match what the user sees, and answer rules check a stale value. Clearing all items should store an empty answer.

In MobileUserMultiListQuestion, the positive-button handler walks the spinner's items and sets someSelected. It calls mQuestion.setAnswer only inside the someSelected branch, and the comment says this is on purpose. So an all-unticked dialog never writes anything, and the earlier comma-separated value stays. The answer rule then runs isFailed on mQuestion.getAnswer(), which is still that old value, so alerts can fire or stay quiet for a selection the user has already undone. My fix is to keep building selectedValues from getCommaSeparatedList only when something is ticked, and to call setAnswer every time, so the empty case stores "". I'm assuming selectedValues starts out as "" before the loop; that needs a quick check. Both old comments need rewording.

The existing test only covers Services with "Gas". Crew uses the same widget, so I'll loop over both questions. Instead of hardcoding a label I'll expect list.getItems().get(0) after ticking item 0. After unticking it I'll expect "". The question name goes in the assertion message.